The game screen's method and field names misdescribe what they do. prepareLevel only cancels the timer, resetGame only starts it, playMusic only loads the background track, and playerIncreaseSpeed holds the game-over effect. Rename them to match their behaviour, and keep the test helpers in step.

In GameScreen, resetGame creates a Timer and a CounterTask when none exists, and prepareLevel cancels the timer and sets it to null. GameScreen2 calls resetGame when the game leaves the pause state. It calls prepareLevel when a level ends. playMusic creates and realizes the background player but does not start it. The player named playerIncreaseSpeed is loaded with GameOver.mid through loadEffect. So the names suggest work the code never does. I'm renaming them to startTimer, stopTimer, loadMusic, effectPlayer and vcEffect. I'm not changing any behaviour.

The abstract declarations in GameScreen2, the overrides in GameScreen, and every call site have to change together. GameTest looks up fields by name through reflection, so the waitForMusic("playerIncreaseSpeed") calls must become "effectPlayer". stopGame should call stopTimer. I should also grep the rest of the project for the old names, in case reflection-based lookups fail at runtime instead of at compile time. The existing tests should pass unchanged apart from these names.